The Message2 API is hard to read. Call sites in the multi-window item, the state handlers and elsewhere go through single-letter methods: b() to get a message, a(key, value) to set, a(key) to read, c() to release. Nobody can tell what a call does without looking up Message2, and a setter is easy to mistake for a getter because they share one name. Callers should use descriptive method names for obtaining, putting, getting and recycling messages. Behaviour, keys and message codes must stay exactly as they are.

In MultiWindowItem, Message2 is used in three places. The focus handler builds a message with key 10 set to the item's index, sends it as 66, and releases it. The click path does the same with 71 when mode is not 0. loadThumbnail sends 64 to fill result key 354 with a bitmap, then sends 65 with the same two messages and releases both. Every step goes through b(), a(...) and c(). The overloaded a() is the worst part: one name both writes a key and reads one. The setter returns the message, so a chain like b().a(10, index) only makes sense if you already know that.

I'm renaming at the Message2 level rather than wrapping it in helpers, so every caller gets the clear names. The names I'm using are obtain() for b(), put(key, value) for the two-argument a(), get(key) for the one-argument a(), and recycle() for c(). put still has to return the message so chains like obtain().put(10, index) keep working. That matters here and in the handlers' onEnter and onExit, and in MultiWindowItemClickListener. This is a rename only: keys 10 and 354, codes 64 to 71, and the order of release must not change. In particular, 65 still goes out before both messages are recycled, on every mode-1 path.

Every other caller has to move too, and I still need to check the files I haven't opened yet for leftovers. The compiler is the main guard here, because once the old names are gone any stale call fails to build. It's also worth a test showing that put returns the same message, so chaining works, and that get returns what put stored, including null for a missing key such as 354.